Three workspace behaviours are wrong. Starting a drag always runs without animation, even when the caller asks for it. Drag outlines vanish over any occupied cell, not just while hovering a folder target. And moving to the "next" page with wrap-around only advances from the first page: from any other page it jumps back to page 0, and stepping back from the first page never reaches the last one.

The drag entry point builds a single `DragItem` list and calls `dispatchDrag` with a hard-coded `false`, so its `animated` argument is ignored. I want to pass `animated` through. In the hover handling, `clearDragOutlines` runs when `dragState` is 1 or 2. It also runs when the cell is not vacant and neither `isVacantEnabled` nor `isHome` holds. The comment next to it says outlines are cleared while hovering a folder target, so that extra clause is what erases outlines over occupied cells. I'm narrowing the check to the two drag states. I should check that nothing else relied on outlines being cleared in that case.

`setCurrentPageWrapped` tests `index <= 0`, which looks like an inverted comparison. Index 0 goes to 1 correctly, but any positive index falls through to 0. I'll change it to `index >= 0` with a next page available, and send negative indexes to the last page. A ternary is enough; no new helper is needed. Tests should cover 3 pages with index 0 going to 1, 1 going to 2, 2 going to 0, and -1 going to 2. With zero children, -1 would yield -1, so I still need to look at how `setCurrentPage` handles that.